The error-recovery helpers in LevelUpUtil accept RxJava `Single` and `Observable` values but return values of the unclearly named types `p` and `i`. Every caller has to go back and forth between the two type families. For example, the location search chains `.g()` to get an Observable again, and `promoteCard` hands back a `p`. This makes the call sites hard to read and ties them to types nobody recognises. The helpers, `promoteCard`, and their pass-through wrappers should take and return plain `io.reactivex.Single` and `io.reactivex.Observable`. Behaviour must stay the same: API errors become the mapper's value, and all other errors still fail.

Today `resumeSingleOnError` takes an `io.reactivex.Single`, wraps it with `p.of(single)`, and passes it to `CoreUtils.onErrorReturnOrThrow`, which returns a `p<T>`. `resumeObservableOnError` does the same with `c0.b.Observable.of(observable)` and returns an `i<T>`. The aliases (`onErrorReturnResult`, `mapErrors`, `onApiErrorReturn`, `resumeOnError`, and both `onErrorReturn` overloads) only forward to these two, so they inherit the `p` and `i` return types. `promoteCard` returns whatever `activateCardWithDefaults` returns, which is currently a raw `p`. The names `p` and `i` say nothing, and callers have to turn them back into something usable. In `SearchActionMapper` that means `.g()` after the helper and `.e(...)` for mapping.

The real problem is that the inputs and outputs belong to different type families, which forces a wrap on the way in and a cryptic conversion on the way out. I want a single vocabulary: `io.reactivex.Single` and `io.reactivex.Observable` from end to end. Then `p.of` and `c0.b.Observable.of` go away entirely, and the `c0.b.i` and `c0.b.p` imports in this file are no longer needed.

I could keep the odd return types and add conversion helpers next to them. That would just move the friction somewhere else and double the API surface. Retyping the signatures is cleaner, because the underlying work already lives in `CoreUtils.onErrorReturnOrThrow`. Its Observable overload should take and return `io.reactivex.Observable` and use the real `onErrorReturn` with `ErrorResumeMapper`. Its Single overload should take and return `io.reactivex.Single` and build a `SingleOnErrorReturn` around `ErrorResumeOperator`. That overload still goes through `c0.b.c0.a.o0`, which I leave alone here. `activateCardWithDefaults` should return `Single` so that `promoteCard` can too. Its mask logic stays as it is: bit 2 substitutes `ActivateCardUpdate(true)`, otherwise the caller's update passes through.

Edge cases. The `onErrorReturn` and `onApiErrorReturn` overloads differ only by parameter type (`Single` versus `Observable`), so overload resolution stays unambiguous once both return real Rx types. `mapper::invoke` still adapts `Function1` to the functional type that `onErrorReturnOrThrow` expects. The raw `Single` on `promoteCard` is no worse than the raw `p` it replaces, but callers that relied on it being a `p` will need a look.

Everything that consumed these return types has to move with them. `ApiUtil.resumeSingleOnError` forwards to this helper and `ModelExtensions.resumeSingleOnError` forwards to `ApiUtil`'s, so both should declare `io.reactivex.Single<T>`. `SearchActionMapper` should use `.map(...)` and `.toObservable()` instead of `.e(...)` and `.g()`. `ReactiveCallAdapter` should test `instanceof` against the io.reactivex types. Other users of `promoteCard` or the observable helpers probably need the same treatment, and I'll search for them.

A test should pin down three things. First, an API error on a `Single` passed to `resumeSingleOnError` yields the mapper's value. Second, a non-API error still propagates as an error. Third, the same holds for `resumeObservableOnError`. It should also check that the returned objects are genuine `io.reactivex.Single` and `io.reactivex.Observable`, so `toObservable()` and `map` work directly. Finally, `promoteCard` with bit 2 set in `defaults` should call the activator with `ActivateCardUpdate(true)`, and without it should pass the given update through.